Code that reads Cast media info in the now-playing screen uses opaque single-letter MediaInfo accessors such as d() and a(). It should read the metadata and stream URL through MediaInfo's named accessors, matching the rest of the cast code, so it builds against the Cast SDK and stays readable.

When a Cast session has a MediaInfo from videoCastManager.J(), the now-playing screen builds its trackInfo from it. It calls mediaInfo.d() to get the MediaMetadata, reads artist from the SUBTITLE key, title from the metadata, and artwork from the first image. It then calls J().a() for the stream URL. These short names are unclear, and the other cast classes are moving to the named MediaInfo API: Builder with setStreamType, setContentType, setMetadata and build, plus getContentType, getStreamType and getMetadata. This file has to move in step, or it will likely stop compiling once the other files use those names.

The fix is small. d() becomes getMetadata() and a() becomes getContentId(). The content ID is the path handed to MediaInfo.a_2 elsewhere, so it is the stream URL. I leave J() and the rest of the flow alone. The surrounding try and the null check on mediaInfo stay as they are. Other call sites still need a look. A test should show that a cast MediaInfo yields the SUBTITLE value as artist and the content ID as stream URL.